The NPS popup bottom sheet only reflects the visible flow at first composition. If that flow changes afterwards, the sheet does not show or hide. It should follow every later change of the flow, so the popup can appear or be dismissed from the view model.

Right now NpsPopupSection builds its ModalBottomSheetState with rememberModalBottomSheetState. The starting value is Expanded or Hidden, depending on `visible` at first composition, and skipHalfExpanded is set. Because the state is remembered, later values of `visible` cause a recomposition but never reach the sheet. If the popup starts hidden, it stays hidden. If it starts shown, closing it through the flow does nothing. The back handler and portrait lock depend on state.isVisible, so they also stay out of step with the flow.

I want an effect keyed on `visible` that calls state.show() or state.hide(). Both are suspend functions, which is why a LaunchedEffect fits: it also cancels an animation still running when the value flips again. I am not rebuilding the state from the new value, because that would skip the animation and drop the gesture state. On first composition the effect runs with the initial value, which the sheet already holds, so the call should do nothing visible. The back handler and lock then follow from state.isVisible unchanged. A test should start hidden and check that the sheet expands when the flow goes true. It should also start visible and check that the sheet hides and the back handler is released.